The sports app's chat component can open chats and list clubs, but it cannot send anything. Nothing builds the chat input screen's view model, so typing, attachments, link previews and drafts don't work. Message rows have no way to retry a failed upload or to open a chat session. Periodic cleanup of files and stale data never runs. Replies to the notification setup and reaction commands go unhandled. The component should wire up everything the chat library expects for composing and sending messages, plus housekeeping and the notification and reaction protocols, so the chat works end to end inside the sports app.

Today this component wires the core of the chat: scope, dispatchers, prefs, the Room database, the socket's Gson, a command registry fed by a few registrars (user, account, permissions), the account manager and chat manager, and view models for onboarding, roulette and the club list. The sending side of the chat is missing. Nothing provides the chat input view model, the message view dependencies, the listener factory for message actions, or a housekeeping instance. The component probably doesn't meet what the chat's `AppComponent` expects of it, and the chat screen can't be opened. The club list provider also refers to `clubRepository`, and that probably needs its own definition here.

I'll add a "sending messages" section and keep to the style the class already uses: a private lazy val per collaborator, with `daggerLazy`/`lazy` wrappers wherever a constructor takes a lazy provider. The text and media senders, the reaction sender and `TextMessageSender` all take a lazily resolved `JoinChatUseCase`. Passing `daggerLazy { joinChatUseCase }` keeps construction order free of cycles. `MessageSenderHub` receives each sender as a `lazy`, so building the hub doesn't force the media stack. The forwarded sender reuses the same text and media sender instances rather than building new ones. `ImageManager`, the link preview fetcher and the size reader all share one `ImageDependencies`, so Picasso and the dispatchers are shared and not duplicated.

I could have exposed the hub or the senders through more public providers, the way `connectionProvider` works. But the chat only asks for the input view model, the message factory deps and the listener factory, so the senders stay private. `MediaMessageRetry` gets a lazy media sender, and the session fragment factory builds a `ChatSessionFragment` per call with the shared hub. That way, messages sent from the input view model and from a session fragment go through the same hub. The chat input view model needs a `SavedStateHandle`, so it goes through `SavedStateViewModelProvider`, not a plain `Provider`. It builds one `DaoHolder` over the subscription DAO and hands that same instance to `SuggestionsController` and to the view model as drafts.

Several other things change with this. The notification setup, notification protocol and react protocol registrars join `commandRegistrars` so their commands parse. `CommandFactory` now takes the socket Gson. That is fine because both are lazy and are first touched after construction. The separate `encryptionAccountManager` field has one consumer, so I'll construct it inside the `daggerLazy` where the account manager asks for it, with a comment that olm stays left out for now. The companion `get()` goes away. I still need to check that no caller uses it. `HypeAccountFragment` needs the image URL builder and the account provider, so I'll expose `imageLoaderProvider` and `accountProvider()` as public members. The imports get regrouped, with the club view model and fetcher imports moving into the new block.

On edge cases: the lazies have to stay lazy, so building the component doesn't open the database or start Picasso. The view model providers should hand out a fresh instance per request while sharing the singletons. `HouseKeeping` takes the file manager, club repository, user manager, delivery repository and prefs lazily, so creating it costs little until it runs.

A test should construct the component with a test context. It should check that the registry knows the notification setup and reaction commands. It should request the chat input view model with a handle carrying a chat id and get a working instance. It should confirm that the message factory deps and the listener factory share one `MessageSenderHub`. And it should confirm that the housekeeping provider returns the same instance each time.